After every reply under a comment is loaded, the comment row still shows "View more replies" once it is redrawn (for example after liking it). The row should stop offering more replies once a short or empty page has come back.

Right now CommentAdapter builds the reply list for a comment row and calls loadMoreNormal whenever the replies it holds number at least REPLY_PAGE_SIZE. That only looks at the count. When the activity has already fetched further pages and learned they are exhausted, a rebind, such as one caused by a like, starts from subCommentList again and brings the load-more footer back. The activity's load-more callbacks hold the missing knowledge, because they see a short page in onSuccess and an empty answer in onEmpty. They do not record it on the CommentVo, and the adapter rebuilds only from the CommentVo.

So I have the activity mark the comment when it reaches the end. It sets replyLoadedLoadMoreVo on a short page, and it sets it in onEmpty, finding the parent through the first reply's levelFirstId. The adapter then offers load-more only when that field is null. I keep the page-size check too, because a short first page never needs the footer. I store the marker on the model and not in adapter state, because the reply adapter is recreated on every bind. The test should load all replies, like the comment so the row rebinds, and assert that "View more replies" is gone.